The level-up celebration doesn't show on Home. When claiming today's tasks raises the learner's level, nothing appears. The celebration should open over Home with the new level and its reward, stay up until the learner closes it, and then the coin balance should update.

LevelRewardContent is built against BookViewModel from app.ui.home and calls pointsTracker.outfitFor. Home's rewards run on app.lesson.LearningViewModel, so the function can't be called from HomeRewards as it stands. I'm pointing the import at LearningViewModel, aliased to BookViewModel so the signature and body stay unchanged. I'm also switching to its tracker's getOutfit, which probably takes the same "baboon" key; I still need to check that. I'm importing RewardsUi.showLevelUp, a wrapper over LevelUpCelebrationModal, for the level-up panel around the celebration. The tint logic stays the same: a dark tint under a dark background, with a separate shade for "graphite".

HomeRewards has to show this in a Dialog when rewardsState's levelUp is set, and dismissing it must call rewards.closeLevelUp. The test should finish three tasks, claim the reward, and check that the dialog shows "2" and "太棒啦～". After closing, the dialog should be gone and the balance should read "🍌 50".